When a user chooses export settings with ORIGINAL audio but the document's audio can't be copied unchanged, the editor state keeps that impossible choice. The export settings stored after the user's choice should fall back to AAC in that case. Separately, a music label change should only update the overlay's text.

In the READY-phase branch, the handler builds a new VideoEditorState from the session and the incoming settings object, which is oddly named scrollEvent, through ArrangementUtil.applyScroll. Nothing there checks whether ORIGINAL audio is actually possible for this document. Timeline already has isOriginalAudio, so I'll add a createExportSettings helper beside it. It returns the options unchanged unless the codec is ORIGINAL and the audio can't be copied. In that case it returns a copy with the same resolution, frame rate and video codec but AAC audio. Keeping the rule in Timeline means every caller gets the same answer.

A test should pin both cases: ORIGINAL on copyable audio stays ORIGINAL, and on non-copyable audio it becomes AAC with the other fields kept. Case 8 currently calls showMusic, and I'm switching it to updateMusicText, which probably changes only the label. The CameraOverlayView side still needs a look.